On the downloads screen, the periodic refresh that starts when a download is tapped keeps posting itself even after the app is sent to the background. It wakes up and redraws a screen nobody can see, for as long as the app stays away. The refresh should stop when the screen stops and start again when the user comes back, so that progress is current on return. Other lifecycle leftovers, such as audio focus kept while paused, need the same tidying.

The downloads fragment drives its progress refresh through a Handler. Tapping a download starts a loop that reposts message 1 about once a second. Nothing tied to the activity lifecycle removes those messages, so once the activity is paused and stopped the loop keeps running. My fix is to remove the pending refresh messages when the fragment or activity stops, and to repost them on restart and resume when the refresh had been running. I prefer this to checking visibility inside each tick. A guard like that would still leave the handler waking every second in the background. Stopping it outright also means a single removal on stop covers every way the loop could have been started.

For the test, DownloadTest needs the ActivityController rather than only the activity, so it keeps the result of AppHost.start() and calls get() on it. It then reads the fragment's handler directly, which probably means that field has to be reachable from the test. The test lets the looper run for a second and expects message 1 to be queued. After pause() and stop() there should be no message 1. After restart() and resume() and another second, message 1 should be back. The BrowserTest edit is related lifecycle cleanup: it checks that the audio focus listener requested on pause is the one abandoned on resume.